The composable singleton holders for the Barang screen, and for sibling screens such as Stok per Supplier and the Pembelian history screens, expose their members under opaque backtick names made of "lambda$" and a number. Call sites like the BarangScreen top-bar actions or the empty-list placeholder say nothing about what they render, which makes the screens hard to read and review. Each member should get a short, descriptive Indonesian name. Rendering and behaviour must not change, and the members that look alike but are kept as separate instances must stay separate.

Today `ComposableSingletons$BarangScreenKt` holds several internal composable values with numeric backtick names. There are two search `CustomIconButton` instances with empty click handlers and a `LazyItemScope` placeholder for an empty list. There is a "— Default" text, three identical "— Pilih —" texts, and a `RowScope` lambda that shows `HelpButton("Barang")`. BarangScreen refers to two of them by number, the `actions` slot and the `item(content = ...)` used when `tampil` is empty. That makes those lines unreadable. The sibling holders for StokPerSupplier and the Pembelian history screens have the same naming issue.

I will rename each member after what it shows: `tombolCari`, `tombolCariKedua`, `daftarKosong`, `teksDefault`, `teksPilih`, `teksPilihKedua`, `teksPilihKetiga` and `tombolBantuan`. Where the members are duplicates I use Kedua and Ketiga suffixes and do not merge them. The comments say these are not interchangeable references and each call site keeps its own, so merging them would change which instance a call site holds. Where the holders build members with `composableLambdaInstance`, each one also passes its own key, and I leave those keys as they are. Only the property names change. Bodies, receiver types and modifiers stay as they are. The StokPerSupplier comment that points to the other search icons by number no longer fits, so I reword it to describe them instead.

Every reference has to move along with the rename. In BarangScreen that means `actions` and the empty-list `item`. In StokPerSupplierScreen it means the snackbar, the supplier-list icon and the remove-from-PO icon, reached through the `ikon` alias. The Pembelian holders probably have callers that need a look as well. The build is the real check. A UI test could also confirm that the empty-list placeholder and the help button still render in BarangScreen.